When I leave the Unicode book viewer and come back, the page number it shows often doesn't match the page in view. A downloaded audio file also can't be deleted, and the menu never shows it as downloaded. The number should match the visible page, and downloaded audio should be recognised and removable.

Right now onResume calls showPageNumber(currentPage). But PageChangeListener only calls showPageNumber(pageNumber) when the page changes and never updates activity.currentPage. So after a resume the label falls back to a stale value. I'll have the listener store currentPage as pageNumber minus bookData.getTheme(), keeping it free of the offset because goToPage reads it. Then onResume adds getTheme() back before displaying. The name getTheme is unclear for what behaves like a page offset. The other option is storing the offset value in currentPage, but that would probably break goToPage. I need to check the case without a table, where pages start at position + 1, and check that the first resume before any swipe still looks right.

For audio, the download goes to unicode_audios, while deletion and the menu check use unicodeaudios. I'll point all three at unicode_audios and update the comment to say so. I also need to look at what happens to files already saved in the old folder. Tests should pin down the page shown after swiping then resuming, and that the menu state and deletion match a fresh download.